When the RMI connector reconnects, or is stopped, the listener object it exported for the remote adapter stays exported. Old receivers keep relaying checker events, so they pile up across reconnect attempts. Stopping or reconnecting should leave exactly one live receiver, or none once stopped.

In the connect path, once Naming.lookup succeeds, the code creates a new Receiver, assigns it to rcv and registers it with remote.addCheckerListener. Any receiver from an earlier attempt is simply overwritten. It is still exported through UnicastRemoteObject, so the adapter can keep calling into it, and events may arrive twice. The stop path logs that it stopped, but it never releases rcv either. Before creating a new Receiver, I unexport the old one with force set to true, so calls in progress do not block the reconnect. I do this after the lookup, because a lookup that fails leaves the current state as it is.

In stop, I unexport rcv inside a try/catch and log any failure rather than letting stop throw. Then I set rcv to null so a later connect does not unexport it a second time. The adapter side is getting matching cleanup for its own receiver and registry. A test should confirm that after stop, or after a second connect, the earlier receiver no longer gets callbacks.